Every `storeCollections` implementation has to cast the result of `toDeltaArray` to the element array type before handing it to the transport. That is noisy, and a wrong cast only fails at runtime. We want the delta array to come back already correctly typed, with behaviour unchanged.

In `CardType.storeCollections`, the transport gets an empty `EqCardTypeMap[0]` when `eqcardtypemap` is null or its delta for `inPlugin` is empty. Otherwise it gets `toDeltaArray(new EqCardTypeMap[0], inPlugin)` cast to `EqCardTypeMap[]`. The cast exists because the list's `toDeltaArray` probably returns an untyped array, even though the caller already passes a typed prototype array. The same pattern repeats across many DTOs.

Rather than keep the casts, I want `toDeltaArray` to return the array type of its prototype argument, in the style of `toArray(T[])`. That likely means generifying the list type, which still needs a look. Then every call site, including this one, can drop the cast. Some call sites, such as `AllocatedNumberTaskTemplate`, also cast the list itself; those casts can go too if the declared field types expose `deltaSize` and `toDeltaArray`.

Behaviour must not change. A test should pin down three things: a null list or empty delta still yields an empty, non-null array; a non-empty delta yields a real `EqCardTypeMap[]` holding only the changed entries; and those entries differ correctly between `inPlugin` true and false.